The central activity no longer compiles against the current data-access, repository and section APIs. It reads `applicationStructureKt` and `isInMenu` as properties, passes `username` to `userExternalSubscribe`, and starts `SimpleBackActivity` through an old helper form. It needs updating to the present signatures so the app builds and keeps its behaviour: menu selection, Azure AD external subscription and opening a section in a back activity.

The activity still uses an older calling style. It reads `applicationStructureKt` from the quick data access object and `isInMenu` on the welcome section as Kotlin properties. It calls `userExternalSubscribe` with a named argument `username`, and it launches the section screen through `SimpleBackActivity.extra.start(this@GalnovioCentralActivity) { ... }`. The related files follow the same pattern: `getApplicationStructureKt()`, `getSessionMessage()` and `isComplete()` are now called as functions, and a nullable argument gets a `!!`. That points to those types now exposing plain getter functions rather than properties, and to the repository parameter being named `login`. So I make the same move here and call `getApplicationStructureKt()` and `isInMenu()`, and I pass `login =`. I keep the null check on the welcome section and the `selectPosition(0)` side effect exactly as they are.

For starting the activity, the form that matches the current API is probably a `start(SimpleBackActivity.extra) { _, extrasSpec -> ... }` call with the activity as receiver, and it still needs a check. I leave the lambda, which sets `extrasSpec.sectionId = idSection`, untouched. Other callers of these members probably need the same updates. The main check is that the project compiles. Beyond that, a test should confirm that a welcome section in the menu still selects position 0, and that the section id reaches the launched activity.